In the floating-window manager, a few helpers declare single-use locals (a window-manager reference in the small-window removal path, and a path string plus a FileReader when reading /proc/meminfo). I want these simplified so the code reads more directly, with behaviour unchanged.

Today the removal path fetches getWindowManager(context) into a local only to call removeView(smallWindow) once, guarded by the null check, then clears smallWindow. getUsedPercentValue stores "/proc/meminfo" in dir, wraps it in a FileReader fr, and wraps that in a BufferedReader with a 2048 buffer. None of these locals is reused, so I will inline them: call removeView directly on the returned manager, and build the BufferedReader around new FileReader("/proc/meminfo") in one expression. This is purely cosmetic.

The thing to preserve is that the FileReader is still constructed inside the try, so a FileNotFoundException, which is an IOException, is still caught as before. Call order and the null-guard stay identical. I am deliberately not touching the existing fragility where a missing "MemTotal:" makes substring throw outside the IOException catch, nor stream closing. A test should confirm getUsedPercentValue returns the same string as before and that removal still clears smallWindow.